Several Robolectric tests each carry their own copy of the code that measures and lays out a screen at the display's size so that its lists bind their rows. ScheduleTest repeats this inline. We want the tests to share one layout helper, and we want test javadocs to open with the job numbers they cover, so coverage is easy to scan.

In the ongoing-session check, ScheduleTest takes the activity's decor view and reads the display metrics width and height. It measures the view with EXACTLY specs at that size and lays it out at 0,0. Only after that does it read the visible range from the LinearLayoutManager. Start has the same measure-and-layout code as a private method, next to a private looper-settling loop. Since TestSupport already holds the settling helpers, it is the natural home for a shared layout(View). The helper should take any view and lay out its root view. That way ScheduleTest can pass the RecyclerView it already holds, and it no longer has to reach for controller.get().getWindow().

Using getRootView() keeps the behaviour the same as laying out the decor view, as long as the list is attached to the activity's window. I expect it is, since the test checks the ongoing label's visibility just before. The assertion on findFirstVisibleItemPosition and findLastVisibleItemPosition stays exactly as it is and still shows the refactor changed nothing. Start needs to switch to TestSupport.settle and TestSupport.layout. While I'm here, the class javadoc should lead with "Jobs 1, 2, 9".